The list screens still build their network loaders with the old request class and call the old static request helper. Both are being renamed across the project. Every screen, including the discovery announcement list, needs to use the new names so the app keeps compiling and loading pages as before.

In FindListFragment, `computeCount` lazily creates `loader` from `listView.getContext()` the first time it runs. It then asks the static helper for discovery announcements, passing `pageIndex`, a page size of 10 and a `FindTaskCallback`. A `cardLoader` field of the same request type is also declared. Once the request type becomes `ApiClient` and the helper becomes `SmsCodeSender`, those references no longer resolve. `FindTaskCallback` also moves from `ApiRequest.ResultHandler` to `ApiClient.AsyncCallback`, and it has to stay assignable where the loader call expects it.

The helper's new name is unclear for a discovery call, but it is the type that now owns `getDiscoveryAnnouncements`, so I follow it. I could keep thin forwarding classes under the old names, but a single consistent rename avoids two parallel APIs. This is purely a rename. The lazy creation, the context used, the page size and the callback all stay as they are. The other list fragments and adapters, and their imports, need the same treatment. Any other code that still uses the old names probably needs a check too. The key check is that the project compiles and that the discovery list still requests pages of 10 through `FindTaskCallback`.